TaskFragment has a few spots where a value goes into a throwaway local that is used exactly once, or where a map has a numbered name with no second map beside it. In the task-list loop it is optJSONObject, in the browser-opening code it is content_uri_browsers, and in commitWatchAndAnswerRecord it is hashMap1. These names add noise and hint at variants that don't exist. I'd like this tidied up so the code reads plainly, with behaviour exactly unchanged, in step with the same cleanup in the neighbouring task and question screens.

In TaskFragment, the loop that rebuilds tasks stores each element in optJSONObject only to pass it straight to the Task constructor. The browser launch parses readAddr into content_uri_browsers only to hand it to intent.setData. commitWatchAndAnswerRecord builds a map called hashMap1, fills in stuplanid, isTonext and ticket, and sends it with the WATCHTASKDETAIL request. There is no other map in that method, so the "1" suffix means nothing. I'll inline the first two temporaries at the place they are used and rename the map to hashMap. Other screens are getting the same treatment: TaskInforActivity drops responseResult1 and knowledge1, AskQuestionActivity and TaskQuestionListFragment inline single-use locals, and TaskAdapter's listener parameters become task. I could keep the locals and only rename them, but each is used once on the very next line, so inlining reads better and matches what the sibling files do.

Nothing in behaviour should move. The same JSON element, possibly null, still reaches Task. Uri.parse still gets readAddr unchanged, including when it is malformed. The map keys, their values, the request constant, the listener and the task tag passed to requestDataObject stay the same, and commitTaskStates still runs afterwards. No other file refers to these locals, so nothing else has to change here. A test, if one exists, should check that the WATCHTASKDETAIL request carries the same three parameters, with isTonext as "1" or "0", and that the task list fills in the same way as before.